Several S7 conversions lose or garble values on a round trip. A negative INT reads back as a large positive number. S5TIME values between 100 s and 999.9 s get the wrong time base. DATE_AND_TIME writes the wrong weekday and reads back fields that had a leading zero incorrectly. I also want BCD values with inner zeros and S7 strings, including one cut off by the end of the buffer, to keep their digits and length. Writing and then reading any of these types should return the value that went in, so PLC data can be trusted.

The INT reader in PlcByteConverter copies two bytes and returns ResponseParser.readUnsignedWord directly. That is an unsigned value, so -5 comes back as 65531. A cast to short on that return restores the sign without touching the shared unsigned helper, which other readers probably rely on. The DATE_AND_TIME reader builds every field with Integer.toString, so a byte such as 0x05 becomes "5" rather than "05". If those strings are then joined and parsed, minutes, seconds and milliseconds shift. I will format fields two through eight with "%02d". The year field can stay as it is.

On the write side, both DATE_AND_TIME writers in WriteDataRequest put DAY_OF_WEEK + 1 into the low nibble of byte 7. Calendar already counts 1 for Sunday through 7 for Saturday, which matches S7, so the +1 is wrong. For a Friday the byte should be 0x56 and not 0x57. I will drop the +1 in the single-value and array methods and correct the comments that describe nibble values 2 to 8.

The S5TIME encoder picks the first matching branch. Its timebase 1 branch accepts values up to 999900, so 120000 gets timebase 1 with zahl 1200, which does not fit in three BCD digits. Each time base holds at most 999 units, so the 100 ms branch should stop at 99900. Then 120000 falls through to the 1 s base and encodes as 0x21 0x20, and 99900 still encodes as 0x19 0x99. Both the long and the long[] variants need the new bound. I also need to check the BCD16/32/64 round trips for zero digits inside the number, and how the S7 string writer fills the max-length byte.

The test should round-trip -5 as INT and 1205, 10203 and 1000000000000001 as BCD. It should pin the S5TIME bytes for 120000 and 99900. It should check all eight DATE_AND_TIME bytes for 2026-12-18 13:45:30.235 from both writer variants, and that reading them back gives the same millis. For strings, the test should cover the 254 max-length byte, the exact bytes for "hi", and a 200-byte buffer claiming length 250, which should read back as 198 characters.